Server URL and cookie-domain lookups are split between the `config.ServerUrls` class and the `common.DefineUrl` class. Callers such as the recent-keyword search screen should get the cookie domain from the single `common.DefineUrl` source, so the app has one place that defines server URLs.

Right now RecentKeywordFragment saves the recent search keywords with `CookieUtil.saveCookie(ServerUrls.COOKIE_DOMAIN_URL(), "recentSearchKeyword", saveData)`. An empty list still writes an empty value, so the cookie is overwritten rather than left unchanged. The problem is not behaviour. The domain comes from `config.ServerUrls` while other URL helpers sit in `common.DefineUrl`, and both are still in use. I am moving callers onto `common.DefineUrl`, which now has the same static methods, including `COOKIE_DOMAIN_URL()`. In this file that means swapping the import and the one call site. The cookie name and the empty-list overwrite stay the same.

The same swap has to happen in CookieInterceptor, Http, the home view holders, FooterViewHolder and GoodsUnitViewHolder. Some of these also switch from `UrlQueryUtils.appendQueryParameter` to `common.util.UrlUtils.withQueryParam`. I need to keep the separate `common.define.DefineUrl`, which Http still calls for `getServerUrl()`, apart from `common.DefineUrl` so the two don't collide. A test should check that saving keywords, including an empty list, writes the `recentSearchKeyword` cookie under the same domain as before.